Several screens, including the channel news list, the short and vertical video feeds, the channel and service grids, card carousels and search results, need per-site look and behaviour choices. Today there is no way to switch these on for one site without changing code for everyone. Each choice should be a switch a site turns on in its settings file. A missing switch should mean off, so existing sites keep today's behaviour. The screens also need one place to ask whether a user is signed in. This matters so that several sites can share one codebase while each keeps its own style.

Today SiteConfig already has a block of variant flags. Each is a static boolean method that returns SiteSettings.flag with a key equal to the method's own name. The comment over the block says the flags come from assets/site_settings.json and default to off. That pattern covers the older switches such as checksPreloadUrl and usesYiWuHome. The screens being reworked need many new switches that do not exist yet. The news list fragment, its presenter, the video holders, the channel grid, the carousels and the search page all probably ask SiteConfig for them. Until each one has an accessor, those callers cannot ask.

I am following the existing pattern rather than adding a new config type or per-site constants. With one accessor per switch, the settings key always matches the method name, which the block's comment promises. A site can then turn a feature on just by adding the method name as a key. A separate class would split the lookup rules in two, and hard-coded constants would bring back the per-build edits this is meant to avoid. Most new switches go at the end of the class. A few video-cover ones sit near the top of the flag block. Where a switch's meaning is not obvious from its name, such as the credits styles, the author-line variants, time formats, carousel backgrounds and search extras, I add a short doc comment saying what turning it on does.

isLoggedIn is the one exception. It is not a settings flag but live state, so it calls user.UserManager.getInstance().isLogin() instead of SiteSettings. I put it here so view code asks one class for both site switches and sign-in state. It must not read a settings key, or a site could fake being signed in through configuration. UserManager is also gaining isCurrentUserMedia for the media-account check, but that stays on UserManager.

Several switches look like they should not be on together. Small, medium, medium-large and large channel icon styles; short and full time formats; credits and extended credits; source name and publisher hidden. The settings file cannot stop a site from turning on two of them. So the order in which the consuming code checks them decides the result, and that order still needs a look in the callers. Because a missing key means false, a typo in a site's settings file fails silently as off rather than with an error. That is acceptable, but worth knowing when a site reports that a style "does nothing".

Besides these accessors, the callers have to use them, and each site's settings file needs the keys it wants. The fragment and presenter changes alongside this rely on them, and other screens probably do too. Nothing in the existing flags changes meaning, so sites without new keys should render as before.

A test should confirm that every new flag returns false when its key is absent and true when its key is set to true. It should also confirm, across all static boolean flag methods in SiteConfig except isLoggedIn, that the key read equals the method name, so a mismatched string is caught. A last check should show isLoggedIn follows UserManager's sign-in state and ignores any settings entry of the same name.